The track-request screen asks the backend for service requests using the customer's name instead of their mobile number, so the list and its details load against the wrong identifier. A response that cannot be parsed also leaves the screen silently stale. The screen should query by the mobile number and show a clear error message when the reply is unusable.

Right now TrackCsrFragment passes AppGlobals.customerName to requestTrackCsr from initData and from the reload click, and to requestCsrDetails when a list item is tapped. These services key requests on the subscriber's number. The other fragments' request builders put their argument into an "mdn" field, so the value sent here is probably wrong too. I'll switch all three call sites to AppGlobals.mdn. I'm not renaming the parameters inside the request methods, since the call sites are the only thing that picks the value. The same swap is going into the balance, alerts, packs and plan-change screens.

The second problem is the JSONException branch in the result callback. It only prints the stack trace, so a malformed reply leaves the old list on screen with no feedback. I'll make it do what the non-success branch does: hide listView, show errorLayout, and set errorText to "Unable to process your request. Please try after sometime." A test should check that a malformed body produces the error layout and a hidden list, and that the mdn is what goes into the request.